Several test classes build a GPS Location by hand whenever they place the device somewhere. Each one creates it, sets latitude, longitude and time, and then feeds it to the shadow LocationManager. The same few lines are copied across the payments, customer, main, chat and places tests. I want one shared way to get a "fix at this position, taken now", so the tests stay short and consistent.

In this file, `atDevicePosition` grants ACCESS_FINE_LOCATION. It then builds a `Location` for `LocationManager.GPS_PROVIDER`, sets lat, lng and the current time on it, and passes it to `setLastKnownLocation`. Other test classes do the same with fixed coordinates. The cause is plain duplication. Every suite extends `AppTest`, so the natural home is a protected static helper there, `fix(latitude, longitude)`, that returns a timestamped GPS `Location`. A private copy per class would only move the duplication around. Once the body goes, this file no longer needs its own `Location` import. The `FenrolixApplicationKt` import probably goes too, but its other uses still need a look.

One edge case: the favourites test in the places suite currently never sets a time on its location. Using the helper gives it a current timestamp. That should be harmless, and arguably more realistic for `simulateLocation`. Behaviour here should stay the same. The existing payment tests that rely on `atDevicePosition` should still pass unchanged, and they are the check.